A merchant whose settlement application was rejected has no covered way back into it. Tapping a rejected merchant in the bank-card entry list should open the three-step form with the rejection reason visible. On the last step, only submit should be offered; the separate save button should be hidden. Submitting should close the form and send the application back for review, with the old failure message cleared. This keeps rejected merchants from being stuck.

The tests already cover a fresh application, including a check that a submit stores `settleStatus` 0 with the new phone. Nothing yet checks the rejected path. I can set it up by having the fake server reject application 2002 with the reason 营业执照照片不清晰 and setting the enter-guide preference. Then I open the list, tap 杭州示例便利店有限公司, and launch the form from the started intent. The test should pin down four things: the reason text appears somewhere in the form's window, `btn_other_save` is GONE on the other-info step, submitting finishes the activity, and the stored application has `settleStatus` 1 with an empty `allinpaySettleFailMsg`. That last check tells a resubmission apart from a new entry going in at status 0.

The test reaches the last step by clicking `step_bank_card_enter_other`, so the step header has to route through `showStep` reliably. `showStep` currently finds the three `StepSelectView`s through a private binding extension that calls `root.findViewById`. I plan to look them up with the activity's own `findViewById` over the three ids instead, and import `StepSelectView` directly, which lets me drop the extension. It is probably the simpler and more robust lookup. While in the test file, I'll also correct the `tapRow` doc comment: it claims to return the routed screen, but the function returns nothing.